The layout binding classes still find their child views through a project-local helper, `ViewFinder`, which sits in a package with the unclear name `i2`. The bottom-sheet quality layout binding is one of them. It does the same job as the view-binding library these classes are already built on. We want every binding to use the library's own child-view lookup, so they read and behave like standard bindings. Then the odd helper can be dropped without breaking the build. What callers see must stay the same: the same fields, and the same failure when a required view is missing.

Today the binding for the bottom-sheet quality layout casts `rootView` to a `RelativeLayout` named `bottomSheet`. It then walks the required IDs in a fixed order: description, duration, thumbnail, title, the two buttons, the four `linbbb`/`linttt` layouts, the two quality RecyclerViews and `sourceBottomsheet`. For each ID it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on null. That way the code after the block knows which ID was missing first. The only thing tying this class to `i2` is its calls to that one static method. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. The library's `ViewBindings.findChildViewById` is the natural replacement.

The need is consistency and dropping a helper whose package name says nothing. The sibling bindings get the same treatment. Fragment video downloader, detail image and detail image temp all move from `ViewFinder` to `ViewBindings` in the same way. Some have extra clean-up: one moves from `R.id_2` to `R.id` and from `ViewFinder.find`, and several move `CircleImageView` from a local `ui` class to the hdodenhof library. The local helper can only be removed once no binding imports it. So I have to catch every binding, including ones I'm not editing by hand right now. A project-wide search for `i2.ViewFinder` and `i2.` imports should settle that.

I could keep `ViewFinder` and just move it into a clearer package. That would keep a private copy of something the library already provides, so I prefer the library call. I'm also keeping the explicit casts such as `(TextView)` and `(RecyclerView)`. The library method is generic, so the casts are redundant, but harmless. They also keep each line's declared type obvious, and a view of the wrong class still fails with a `ClassCastException` at that line. That matches what the neighbouring bindings' comments describe.

The edge case to check is whether the two lookups mean the same thing. As I understand it, the library version returns null when the root isn't a `ViewGroup`. Otherwise it searches each child's subtree, not the root itself. I still need to look at what `ViewFinder.findChildViewById` did. If it also matched the root, behaviour would differ only when the root `RelativeLayout` carried one of these thirteen IDs, which is probably not the case. I also need to confirm that the view-binding library version in the build actually ships `ViewBindings`. Older releases only had the `ViewBinding` interface, so the Gradle version may need a bump.

Nothing else in this class should move. The lookup order, the `id` bookkeeping, the null checks and the exception built after the `missingId` block stay as they are. The constructor and the fields that callers read off the binding keep the same names and types. Callers like the bottom-sheet dialog code should not need any change.

A test should inflate the bottom-sheet quality layout and bind it. It should check that all thirteen fields are non-null and have the expected classes, and that the root is the `RelativeLayout`. A second case should inflate a trimmed copy with one required ID removed. It should confirm that binding still throws the same exception type and message, naming the first missing ID in lookup order. Finally, a build check that nothing imports `i2.ViewFinder` anymore guards the removal of the helper.